Code that deals with parameters decides whether each one is an input or an output by comparing getInputOrOutput() against bare 0 and 1. This happens in the tree model, the main window and the data processor. The meaning of those numbers is hidden, and the call sites could drift apart. Every place should test and set the flag against one named definition of "input" and "output".

In SystemTreeModel, three loops build tree nodes only for records whose getInputOrOutput() equals 0. Two of them iterate ParamData records and one iterates Parameter objects. Elsewhere, SystemDataProcessor sets the flag to 0 for inputs and 1 for outputs, and its savers filter on 0. FireEyeMainWin filters on 0 as well when it collects inputs in addSystem. None of these places says what 0 means, so a reader has to piece it together from the surrounding comments. I want the flag's values to live in one place, as ParamData.INPUT_TYPE and ParamData.OUTPUT_TYPE.

I put the constants on ParamData rather than Parameter because the tree model and processor already sit in the gui model package with it. That means the Parameter loop in this file also compares against ParamData.INPUT_TYPE. FireEyeMainWin needs a new import for ParamData. The constants must keep the values 0 and 1, because the comments in SystemDataProcessor describe outputs as flagged 1 and existing data depends on that. Behaviour should not change at all. A test should load a system with both inputs and outputs and check that the tree shows only the inputs, with the same nodes as before.